View-binding class names are generic and shared across screens: the ElsaRia activity and SearchForWifiDevice both use a class called ActivityBinding, and the file-row binding is FileItemBinding. From the name alone you cannot tell which binding belongs to which layout. Each binding should be named after the screen or item layout it serves, using the same naming pattern everywhere, so readers can find the right binding quickly.

In ElsaRia, the binding field and the object built in the view setup code are typed as ActivityBinding. Its name says nothing about the layout. SearchForWifiDevice and PairResultHandler use a different ActivityBinding from another package, so the same simple name means two different things. The tab setup code binds the first tab's custom view with FileItemBinding. The same class backs AudioItemState, and MultiItemAdapter builds it directly. The card binding there is called plain ItemBinding.

I want each binding named after its owner. The activity binding becomes ElsaRiaBinding, the Wi-Fi search one becomes SearchForWifiDeviceBinding, and items follow an Item-prefix form such as ItemFileBinding and ItemCardBinding. This is a rename only. Fields, the bind call, the non-null assertion on the first tab's custom view, the icon tint and the badge visibility all stay the same.

Because it is a type rename, every reference must move at the same moment. That covers imports, field types, locals, constructor parameters and inflate calls in the adapter, audio holder, pair handler and search activity, plus any other files that still use the old names. The project compiling is the main check. A light UI test could check that the first tab still shows its badge and that the file and card lists still inflate.